The collage and editing screens are full of misspelled or meaningless names. Examples are the sixth image slot `editimage6` among `editImage`, `editImage2` and so on, the flag `isFileopen`, which actually tracks whether the filter panel is open, the method `setFaragment`, a transaction field called `fragmentmanager1`, and `setStickerList1`. Related screens have the same kind of names, such as `linearGllery`, `isFilerOpen` and `initVuew`. These names mislead readers and make slot code easy to get wrong. Please rename them so they read correctly and consistently. Behaviour must stay exactly the same.

The editing activity stores chosen image paths in a run of public static strings named editImage, editImage2 through editImage9. The sixth one is spelled editimage6 with a lowercase i. That one slot breaks the pattern. The doc comment on checkImages3 even has to warn readers about the spelling. Anyone who writes slot-indexed code by analogy will type editImage6 and get a compile error, or worse, copy the odd name somewhere else. The field is public and static, so its spelling has spread outside this class. FrameFragment reads and writes it in slotPath and in the slot-5 assignment, and CollageEditorTest resets it in emptySlots.

The other names are just as confusing in their own way. isFileopen is toggled by FilterList and cleared when the frame panel opens, so it really means "filter panel open". I want isFilterOpen, which also matches the sibling activity once its isFilerOpen typo is fixed. setFaragment and setFragment sit next to each other with nearly the same names. The first picks a layout fragment from FrameGroupId and FrameId, and the second does the fragment replace, so I rename the first to setFrameFragment. In setFragment, the FragmentTransaction is held in a field called fragmentmanager1, and the tag parameter is called Frag. These become fragmentTransaction and tag. setStickerList1 has no second version, so the 1 is noise.

I prefer a pure rename to anything larger. The slot strings could become an array, and slotPath in FrameFragment already builds one on the fly. But that would change how every caller and the test touch the slots, and the goal here is readability with no change in behaviour. Renaming keeps every condition, every reset block and every fragment tag string untouched. The FrameId thresholds in the save runnable also stay as they are.

Several places still need to follow the renames. editimage6 is reset in three places in this class, along with the other slots, and it is checked in checkImages3 and checkImages4. The external uses in FrameFragment and CollageEditorTest must change in the same step, or the build breaks. The comments that mention setFaragment need to say setFrameFragment, and the note about the odd spelling in checkImages3's doc can go. setFaragment is called from the list click listener and once during setup. setStickerList1 is called from the sticker dialog. In the second editing activity I apply the same cleanup: linearGllery, isFilerOpen, the intent variable kk, and its own setStickerList1 along with the comment that names it. AlbumActivity's initVuew also becomes initView.

There is one edge case to watch. isFileopen and isFrame are private, but any reflection or layout binding by name would break silently. These are plain Java fields, so that is probably not a concern, but I will grep for string uses of the old names. Fragment tag strings such as "Frag_3_1" are left as they are, because other code may look fragments up by those tags.

For tests, the existing emptySlots setup should compile and still clear all eight slots through the new editImage6 name. What is worth pinning down is that slot index 5 in FrameFragment still maps to the sixth field in both slotPath and the setter. It is also worth checking that checkImages3 still refuses to save when only the sixth slot is empty. That confirms the rename did not change which slot is checked.